Preference files throughout the app are opened with a bare literal 0 as the mode, in the login screen and in several other places. A reader cannot tell which access mode is intended. Use the named private mode wherever these files are opened, so the intent is explicit and consistent, with no change in behavior.

In LognActivity, the "FBPrefsFile" preferences are opened twice with getSharedPreferences and a mode of 0. The first is in setup, which reads userName and userPass. The second is in the login path, which saves the user name and password. The value 0 is what MODE_PRIVATE stands for, so behavior is already right. The problem is readability, and the risk that someone later changes the number by mistake. I'll replace the literal with MODE_PRIVATE. Since LognActivity extends Activity, the constant is inherited and no import is needed. I'm keeping the file name and keys as they are, and not moving them into shared constants, so the change stays minimal.

The same literal appears in other places that open preferences. UserCheckListener and GatewayLoginTask are not activities, so they need Context.MODE_PRIVATE and an android.content.Context import. PerLuanchActivity and NewCameraActivity can use MODE_PRIVATE directly. I'll probably grep the project for any remaining getSharedPreferences(..., 0) calls. A test should confirm that values stored before the change, such as userName and usercheck, still read back the same after it.